Recorded piano takes lose their order. Each note is filed under its gap from the previous note, so notes with equal gaps anywhere in a take end up in one shared entry, and the saved score no longer says which note came when. A take of Q, Y, Q cannot be played back as Q, Y, Q. Each note should keep its own entry, in the order played, with its gap. Separately, the "recording finished, file saved" message appears even when writing the file fails. It should appear only when the file was actually written.

Right now `PianoRecorder` builds `timeKey` as just `delay + "ms"`. If `scoreJson` already has that key, the note is appended to the existing array. The comment there says this on purpose: the file keeps gaps, not a timeline. In practice two notes that happen to share a gap, such as two presses at the same spacing or a chord with a zero gap, collapse into one entry. Their position in the take is gone, so nothing reading the file can rebuild the sequence.

I want to prefix the key with the note's index, `scoreJson.size() + ":" + delay + "ms"`. Each new note adds a new key, so the size works as a running counter from 0. Keys stay unique and record order, and the gap is still there for playback. I keep the JSON object with arrays of [key, hand] instead of switching to a flat array, so the shape of the file barely moves. Anything that reads these files probably parses the key as a plain number and still needs a look. The counter only starts at 0 if `scoreJson` is cleared when a recording starts, and I should confirm that happens. The `has` check becomes effectively always false, which does no harm.

`saveToFile` currently swallows the `IOException` and the toggle prints the success message anyway. I'll have it return true or false and print the message only on true. The test should play Q, then Y, then Q again, so that notes sharing a gap would have merged under the old keys. After stripping whitespace and the `:<gap>ms` parts, the score should read exactly "0", "1", "2" mapping to Q/L, Y/R and Q/L in that order.